Two failures in the main simulator window damage the world. Updating the map from a description that cannot be read throws an error but leaves all agents gone from the world. A save that fails, for example to a folder that does not exist, leaves agents' processes without their agent. Both should fail cleanly and leave the world as it was. The agent model list should also drop every model that cannot be simulated when external agents are off, not only some of them.

In `updateMap`, the code copies the world's agents into an array and calls `removeAgentFromWorld` on each. Only after that does it build a `RAWorldReader` from the source and call `getWorld()`. If the source is malformed, the reader throws and the agents are already out of the world, with nothing to put them back. The simplest fix is to parse first: create the reader and get the `RAWorld` before any agent is touched. A bad description then throws while the world is still whole. Keeping the later steps unchanged (loading the background image, then re-adding agents through `resolveInconsistencies`) avoids a rollback path.

In `saveWorld`, the agents are wrapped as `RAAgentSaved` entries in `al`. Their process array `p` goes into the stream. Agent-dependent processes probably have their back-reference cleared beforehand so that the agent itself is not serialized. When the write throws, the catch rethrows a `RAException` and nothing restores those references. The sonar on a live agent then has no agent. I'll put the restoration in a `finally` block. It walks each saved entry's processes and, for every `RAAgentDependentProcess`, calls `setReferenceToAgent` with the matching element of `agents`. This relies on `al[i]` and `agents.get(i)` being in the same order, which I should confirm where `al` is built. Doing it in `finally` covers the success and failure paths the same way.

In the model-list filter, the `!isExternalEnabled() && m!=""` check with `canBeSimulated` sits inside the preceding `if`. So it runs only for models that branch already handles, possibly right after that model was removed and `i` decremented. Making it an `else if` checks every other model once.

A test should place two agents, one with a sonar. It should then try an invalid map update and confirm both agents are still in the world. Finally, it should save to a path in a missing folder, expect a `RAException`, and assert that the sonar's agent is still the original one.